The label-reveal runnables in the game selector are cluttered. Each one copies the activity, label, animation and the sound setting into local variables, several of which are never read, before it calls showWithAnimation. Tidy this so the code reads clearly and raises no unused-variable warnings, with the animation behaviour unchanged.

In LabelFadeStep2.run, the code stores the activity in gameSelectorActivity, the label in textView and btnMoveAnimation3 in animation, and reads settings.soundEnabled into z. Only textView and animation are then passed to the static GameSelectorActivity.showWithAnimation. The activity local and z are never used, and once the call takes the field expressions directly, the Animation import is also unused. Reading soundEnabled has no side effect that the run method depends on, so dropping it does not change behaviour. The follow-up postDelayed that creates LabelFadeStep3 with a 100 ms delay stays exactly as it is.

I inline the two arguments rather than keep named locals, because the expressions are short and the other steps follow the same shape. Steps 1, 3 and 4 get the same treatment, and so does the unused soundOn in GameSelectorActivity. Step 4 keeps its gameMode != 2 guard. A test should check that each label still receives its own btnMoveAnimation field and that the delays and chaining order stay the same.